InstallationCertificateFragment won't compile. Its ToastUtils and EventBus imports point at packages that don't exist in the project. It should use the same ToastUtils and greenrobot EventBus that the rest of the app uses, so the installation certificate screen builds and receives its events again.

The fragment imports ToastUtils from utils and EventBus from an eventbus package. Neither matches what the project actually provides. Across the codebase the toast helper lives at assetinput.ToastUtils, and event posting goes through org.greenrobot.eventbus.EventBus. The fragment already pulls Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are probably registered against greenrobot's default bus. A wrapper bus there would likely mean registration and posting end up on different instances.

I'll fix the imports to point at the real classes rather than add aliases or shim classes, since other files are being moved to these same two references. If the call sites use EventBus.getDefault() and ToastUtils the way the other files do, the bodies should compile unchanged, but I still need to check the unshown call sites for signature differences. The check for this is a clean build, plus confirming that a TaltazoManagerNotifier event reaches the fragment's @Subscribe handler.